The statement field that marks a declared cursor is misspelled `isDelare`, and a procedure-name field carries an unexplained `1` suffix (`proname1`). These names read badly and invite typos across the connection, statement and result-set code. I want them spelled correctly and used consistently everywhere, with no change in behaviour.

The flag `isDelare` is a public field on AbstractJdbc2Statement. The statement sets it after executing a query that opened a cursor. Many places read it: the connection's check for multiple declared cursors, the JDBC3 statement's check for cursors still needing a commit, the connection cleanup that marks result sets closed, and the result-set code for fetching, `isAfterLast`, `getRow` and `close`. The name is a typo for "declare". Beside it, `proname1` holds the last dotted segment of a procedure name, and it is unclear why it has the `1` suffix.

A pure rename is the right fix, rather than adding an accessor or keeping the old name as an alias. Two fields would hold the same state and could drift apart. Because the field is public, every reference across the hierarchy has to change together. That includes this connection class, Jdbc4ResultSet, and probably other files not yet checked. Anything outside the driver that reads the public field would break, so I should search for it. Logic stays identical, so the existing cursor and fetch tests should simply still pass. The build succeeding is the main check.